The e-rights step (the fragment that shows Entitled and Exceed unit fields) crashes when it opens for an account and stock that has no stored event. In that case nothing is found, and the code then reads the price and balance of that missing event anyway. Validation has a similar problem: when the balance is missing, the entitled-unit check fails on parsing instead of showing the user a message. The screen should open cleanly without an event and reject input with the usual "exceeds entitled quantity" message. It should also release its Realm instance when it goes away.

Right now `updateUnitTotal(event)` passes the event's price and balance straight to `AmountInputBinder.bindAmountFields` and calls `event.realmGet$price()` and `event.realmGet$balance()` with no check. The comment above the call even says a stored event must exist for the account and stock. When the lookup returns null, the fragment throws during view setup. In the validation path, `Integer.parseInt(balance)` with a null `balance` throws instead of reporting an error. The fragment also holds a `realm` field and never closes it, so the instance probably leaks each time the fragment is created.

I'm guarding inside `updateUnitTotal` and not at the call site. That keeps the binding logic in one place, and any other caller gets the same protection. With no event, the amount fields are simply left unbound. I'll update the comment so it no longer claims an event is required. For validation, I'm folding the null case into the existing "exceed entitle quantity" branch. With no balance, nothing can be entitled, so a null balance is treated as over the limit: the user sees the same dialog and the method returns false. I considered adding a separate error message, but that needs a new string resource and offers little gain. `Integer.parseInt` can still throw on a non-numeric balance; that case is out of scope here. For Realm, I'll add `onDestroy` that closes `realm` only when it is non-null and not already closed, so a fragment destroyed before the instance was opened is harmless.

Tests should open the fragment with no stored event and confirm it doesn't crash. They should also run validation with a null balance and a positive entitled unit, and check it returns false with the exceed message. Finally, they should check that destroying the fragment closes an open Realm.